Null checks and equality comparisons in FeedbackFieldResult, and in many other classes such as CampaignPageFlow, the app.events actions and PaymentsMessageEvent, go through a helper with unclear names, v3.l0_2.l and v3.l0_2.f. A reader cannot tell from the call site what these do. The team wants these calls to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, applied the same way in every affected file, so the code reads plainly. Behaviour should not change: the same arguments are checked with the same name strings, and equals works as before.

Right now FeedbackFieldResult checks its constructor arguments fieldId and type with v3.l0_2.l, and checks the list passed to setItems the same way. It does the same for d8.d_2.a under "<this>" and for the random source under "random". Its equals compares fieldId through v3.l0_2.f. From the names and the way they are used, l is probably a non-null parameter assertion that takes a value and its name, and f is probably a null-safe equality test. The names say nothing, and anyone reading has to look into v3.l0_2 to check that.

I'll switch l to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. A local wrapper with clear names would also work, but it is one more class to maintain when a standard runtime already provides both operations under names readers know. Each call keeps its exact name string, including "<this>", so any failure message still names the same parameter. In equals, the comparison of type stays ==, because that is an enum identity check. One thing still needs a look before v3.l0_2 can be dropped: its exact semantics, especially whether f handles two nulls and whether l throws the same exception type. If they differ, callers that catch that exception would notice.

The same substitution has to happen in every class that uses these helpers, including CampaignPageFlow, PaymentsMessageEvent, OnImagePicked, OnFilterClick, OnEventClick, ProceedDeeplink and OnUpdateFilters, along with others. A test should confirm three things. The constructor rejects a null fieldId, and the message names "fieldId". Two results with equal fieldId strings and the same type are equal, while a different type makes them unequal. setItems still produces one 32-character token per item.